The list adapters override the quick adapter's bind hook under an opaque name, `a`, and fetch child views through an equally opaque `helper.b(...)`. This hides what the code does and makes the adapters hard to follow. Rename the bind override and the view lookups for the title, time and content rows to their readable forms. Row behaviour must not change.

In FollowQuestionAdapter the bind override is declared as `a(BaseViewHolder, FollowQuestionEntity)`. Inside it, every child view comes from `helper.b(id)`. Nothing in the name says that this is the per-row convert step. I am renaming the override to `convert` and switching the title, time and content lookups to `helper.getView`. The other adapters get the same treatment: the `convert` rename where they override the hook, and the `tv_time` and similar lookups. `btn_delete`, `btn_share` and `tv_follow_count` stay on `b` for now, so this is a partial pass rather than a full rename.

The override only works if the base class declares `convert` with the same signature. If it does not, the `@Override` annotation makes the rename fail to compile instead of leaving an unused method. I still need to check `BaseQuickAdapter`, and check that `getView` is the same generic lookup as `b`. A quick test should bind a row and confirm that the title, time and content views are populated and the click listeners still fire.